The session class no longer builds against the reworked load-balancer and session-base APIs. The connection-acquisition paths (no key, by key, by preferred connection) call methods under their old names, and `getServerVersion` is marked as overriding a method the base class no longer declares. It must compile again and keep behaving the same.

Right now the retry loops in Session reach the current load balancer in four ways. With no key they call `getNextConnection`. With a key they call `getConnectionForKey(keyName)`. In the preferred-connection path without a key they call `getPreferredConnection(preferred)`. The balancers now use a different naming scheme: RoundRobinBalancer's plain round-robin entry point becomes `getConnection2`. The new names are odd and their intent is unclear, but I have to match them exactly. The trap is that `getConnectionForKey` stays as a name but now serves the preferred-connection lookup. The keyed path moves to `getConnectionToIp`. If I swap only the obvious call, I will silently route to the wrong method. `getConnectionForKeyAndIp` keeps its name, so that call stays as it is.

`getServerVersion` carries `@Override`, but NAESessionBase probably no longer declares it, so the annotation has to go. The AdvAbstractNAECipher edits suggest other callers are being realigned the same way, and those still need a look. A test should obtain connections through each of the three paths plus the keyed-and-preferred path. It should also check that `getServerVersion` still returns a version.